The order-detail test (job 22) checks more than the order screen. After checking the prices and pay method, it taps the order layout and expects the industry library's report page (IndustryDetailsPageActivity) to open with id "g7". That ties this test to navigation into another library. The test should cover only what job 22 shows: the order loaded from the server, with its prices and pay method.

Right now helpOpensTheOrderWhichShowsItsPaymentAndOpensTheItem loads DATA into the backend. It opens the order through ModuleOnClickHelp.startOrderDetailsActivity with "o1", "90801" and "g7", and checks tv_paid_in ("实付:¥25") and tv_pay_method ("支付宝"). Then it clicks ll_order_layout and reads the next started activity. It asserts the class name com.torsarex.app.industrylib.ui.activity.IndustryDetailsPageActivity and the extra "id" = "g7". That last part crosses into the industry library, whose navigation and start path this test has no business pinning. Nearby tests are moving the same way: instead of going through actionStart and reading the started intent, they build the intent with its extras themselves. So starts that leave a screen are probably being kept out of these tests.

I will drop the click and the report-page assertions, along with the shadowOf and started-activity lookup they use. I will rename the test to helpOpensTheOrderWhichShowsItsPayment and trim the class comment so it no longer mentions the report page. The test still opens the order through ModuleOnClickHelp, so the job 35 to job 22 link stays covered. What it must still pin: the paid amount and the pay method come from the server data. I should check whether the Intent import and the shadowOf static import are still used elsewhere in the file.